The key-to-character code in LTextField stores the pressed digit in a variable called `tmp`, so the `keys[tmp]` and `keys[tmp + 10]` lookups are hard to follow. Readers should see at a glance that the value is the digit 0–9, with no change in behaviour.

In the key handler, `keyCode - Canvas.KEY_NUM0` gives the digit of the pressed number key. With `keyMode` 0 that digit becomes the character itself. With `keyMode` 1 it indexes `keys` directly. Otherwise it indexes `keys` at the digit plus 10, which is probably the second case table. The name `tmp` hides all of this, so I am renaming it to `digit` at each use in the block. I am not adding a helper or a comment, because a clear name already carries the meaning. This sits with a wider naming cleanup: LCanvas's calls to `canBeFoceded` become `canBeFocused`, so the method declaration and any other callers still need a look to make sure everything is renamed together.

Nothing changes in behaviour. The index arithmetic, the wrap where `keyPreCount` is reset to 0 once it reaches the entry's `length()`, and the reset when `addChr` is set or the key changes all stay as they are. A test should check that repeated presses of the same key cycle through its characters in each mode and that mode 0 yields the digit character.